When the gallery scan cannot read a photo, for example because the file is busy, its stream will not open, or it will not decode, the photo is recorded as having no cat. Later scans then skip it for good, so a cat photo can go missing from the results permanently after one failed read. A failed read should leave the photo unrecorded so that the next scan tries it again. Stopping a scan part-way should also not pull the detector out from under a detection that is still running, and EXIF reads should not leak streams when they fail.

Right now detectCatConfidence returns 0f in every case where it produces no useful answer. That covers a detector that is null or not initialised, a null stream from openInputStream, a bitmap that will not decode, and any exception. doScan compares the result with SCAN_CONFIDENCE_THRESHOLD, and every value below it lands in the else branch that stores null in hashCache for that hash. Because the next scan skips any hash where containsKey is true, a transient read failure becomes a lasting "no cat" verdict. The cause is that "nothing was found" and "nothing could be checked" share the same return value.

I will split those two outcomes. An inference that runs and finds nothing keeps returning 0. Every path where the photo could not be scanned returns -1. In doScan, the negative cache entry is written only when confidence is at least 0, so a -1 photo gets no entry at all and is retried next time. I am keeping the float return and using a sentinel rather than adding a result type or throwing. A sentinel is the smallest change, and -1 can never be a real confidence. The method's doc comment and the comment at the cache site have to say this, or someone will later fold -1 back into the negative case.

The second problem is lifetime. catDetector is created on the worker thread, and both finishScan and onDestroy close it and set it to null. onDestroy runs on the main thread and can close the detector while the worker is inside detect(bitmap). The null check at the top of detectCatConfidence does not help, because the close can happen between that check and the call. I will guard the detect call and both close sites with the service's own monitor, and recheck for null inside the lock, returning -1 if the detector is gone. A scan cancelled mid-photo then leaves that photo uncached rather than marked catless. onDestroy briefly waits for an in-flight detection, which seems acceptable. The decoding stays outside the lock so that only the inference itself is serialised. The field's comment should mention the locking.

getFoundPhotos copies foundPhotos while the worker keeps adding. The copy should hold the list's own lock so that it cannot run while an add is in progress. This probably matches how addFoundPhoto already guards its writes, but I still need to check that.

While in this file, I will also tidy readExifGps and readExifDate. Both open a stream and close it only on the success path, so an exception from ExifInterface leaks the stream. Switching to try-with-resources fixes this. readExifGps keeps its fallback from the original-media URI to the plain URI, each in its own resource block. A null stream still returns null or 0 as before.

For tests, the important behaviour is the retry. Serve one photo through MediaStore and register an input-stream supplier for its URI that throws an UncheckedIOException wrapping a FileNotFoundException. The first scan should then show zero photos. After the stream works again, a second scan should find the cat, which proves nothing was cached for that hash. It would also be worth checking that a photo which decodes but has no cat is still cached and skipped, so the negative cache keeps its purpose.